Several small callback holder classes declare their interface and their stored callbacks with unclear local types, getDateRangematerial3 and getKeyboard. They should use Kotlin's standard function types, so that they can be passed to and called from Kotlin and Compose code directly, without adapters.

Today DefaultHorizontalFloatingToolbarWithFabOverrideExternalSyntheticLambda2 implements getDateRangematerial3. It stores a getKeyboard callback and a String, and its invoke calls TextCallbacks.setAutoSizeTextTypeWithDefaults with the callback and the text. By their use, getDateRangematerial3 is a no-argument function, getKeyboard takes one argument, and cacheDrawNodelambda00 takes two. Because of these local names, the classes cannot be passed where Function0, Function1 or Function2 is expected. Swapping them for kotlin.jvm.functions.Function0 and Function1 makes the class's contract plain. Adding adapter wrappers would only add more indirection.

The same swap has to be made at the same time in every class that passes these callbacks around: subList, clearLeftoverPrefetchHandles, getLocalDateMillisUtc, getFirstVisiblePagefoundation, EasingDelegate and others. Otherwise the constructor arguments stop type-checking. The parity counters in invoke and the order of the fields stay as they are. Argument order in the long constructors still matters, because several parameters share a type. Some comments still mention the old type names, so those probably need updating. A test should check that invoke still passes the fixed text to the callback and returns Unit.